The share-scene screen reaches the application's services through several interchangeable accessor names. The data loader is fetched one way here and another way elsewhere. The signed-in account and the user settings each have more than one name as well. This makes it hard to tell whether two call sites share the same object, and it stands in the way of cleaning up the application class. The screen, like the rest of the app, should reach each service through one agreed accessor. Loading, saving, duplicate checks, remote checks and the public-by-default setting must behave exactly as they do now.

Right now FragmentShareScene gets everything from getApp(), but under names that drift from other screens. The data layer comes through getDataLoader(). That covers reset() on activation, getSceneRepository() for loadScene, saveScene and updateScene, and the direct calls loadMainImage, loadThumbnail, checkRemoteScene and checkDuplicate. It also covers getBriefRepository().putBrief before an upload. The current account brief comes from getAccount().getCurrentBrief(false) in four places: the nubbin target, the upload branch that records the new scene's brief, building the protocol query, and the duplicate check. The public-by-default choice is stored through getSettings().setPublicByDefault.

The root issue is in the application class, not in this fragment. Other screens reach the same data layer through getLoader(). They reach the account through getSession() or getAccount(), and the settings through getPreferences() or getSettings(). Nothing tells a reader that these pairs are the same object. I'm settling on one accessor per service: getDataProvider() for the data layer, getConnector() for the account and session, and getPrefs() for preferences. The old aliases can then be dropped.

I could keep the old names as deprecated pass-throughs and only migrate callers over time. That would keep the ambiguity alive. It would also hide call sites that still use the wrong name, because nothing would fail to compile. I'd rather switch every caller at once and let the compiler flag any I miss. Within this file the change is purely mechanical. Each call keeps its arguments, its callback object (GetSceneCallback, SceneHandler, SaveSceneCallback2, CheckRemoteSceneCallback, CheckDuplicateCallback) and the handling of its LoadResult.

Before I rewrite, I need to confirm a few things. getConnector() must hand back the object that getAccount() did, with getCurrentBrief(boolean) on it. getPrefs() must be the preferences object that getSettings() returned, since the public-by-default flag has to land in the same store or new scenes will silently lose the user's choice. getDataProvider() must expose getSceneRepository(), getBriefRepository() and the load and check methods with unchanged signatures. The null handling around the brief stays as it is. With no current brief, nubbins still load against TLApiTarget.PRODUCT, and the upload branch still skips putBrief. getStats() is not one of the ambiguous accessors, so the upload counter keeps using it.

The same rename has to go through every other caller. The settings screen reads the beta, profile-view, upload-network and video-quality options, and it loads the user profile. The slide-show page host reads the user brief. The user-nubbins dialog fetches nubbins and items by key. The sign-up password screen restores and saves the email and builds the sign-up request from the connector's clientInfo. The upload queue reads the upload-blocked flag, video quality, max duration and retries. Two related accessors move at the same time. The analytics getter becomes getEngineReportAnalytics(), and the sign-up API target is read from getDebugFeatures().api instead of getServerInfo().target. I still need to check that this target holds the same value the old field did. Any files beyond these will surface as compile errors once the old names are gone.

Most of the checking falls to the compiler, but a few behaviours are worth testing. Opening a shared scene by uuid should still load it from the scene repository and show the main image or thumbnail. Saving a new scene should persist public-by-default in the preferences that the settings screen later reads. An upload with a signed-in account should record a SCENE brief carrying the account's target. The duplicate check should still receive the current brief. Tests should also cover the no-account case to make sure the PRODUCT fallback is untouched.